Kind 21 of LensFilterOperator is missing from the built filter. It maps a storage request to its action: a restore request becomes a restore action with its id, and a save request becomes a save action with its id and data. Without it, DisposingFactory's step over each lens core, which filters camera controller outputs through kind 21, cannot be built. The kind should be handled again in the built class.

Right now the built switch skips kind 21. The comment says kinds 5, 7, 10 to 12, 17, 21 and the default sit in the cases file. There, case 21 types its result as StorageAction and reads SaveRequest's id and data as fields, and neither of those resolves. MultiplexedCallback type 21 is coming back and passes LensFilterOperator.KIND_21 to r0 on the camera controller's outputs, so the filter has to exist in the built class. I will move the case back next to 20 and 22 and type the local as BaseProvider. I will read the save data through getId() and getData(), which is probably what the class exposes, and I should confirm that. The restore branch keeps reading RestoreState's id field.

Both branches have to be kept as they are. A request that is neither RestoreState nor SaveRequest still throws NoWhenBranchMatchedException, and the request null check keeps its "request" label. I also need to drop 21 from the moved-kinds comment here and delete the case from the cases file, with a note there. A test should check that a RestoreState maps to RestoreState2 with the same id and a SaveRequest maps to a SaveAction carrying its id and data.